UnboundedSeekMap still builds on our in-house audio and extractor classes, AudioFrames and ConstantRateSeekMap. It should sit on ExoPlayer's MPEG audio header and constant-bitrate seek map so the project uses one shared seeking implementation and drops its duplicated copies.

UnboundedSeekMap subclasses ConstantRateSeekMap and takes an AudioFrames.Header. It hands that header's bitrate and frameSize to the superclass, along with the first block's position and time and the isGopSearch flag. Per the doc comment, positions map to time through the constant bitrate and frame size, and the data end is always reported as -1. Both types are local ones I want to drop in favour of ExoPlayer's MpegAudioUtil.Header and ConstantBitrateSeekMap.

The smallest move is to swap the imports, the superclass and the constructor's parameter type, and keep the super call as it is. That only holds if ConstantBitrateSeekMap has a constructor taking position, time, bitrate, frame size and a boolean in that order, and if MpegAudioUtil.Header exposes bitrate and frameSize as readable fields. Both still need checking against the ExoPlayer version we depend on. The Seeker interface methods, especially the -1 data end, must still be provided, either inherited or overridden elsewhere in the class. Every caller that builds UnboundedSeekMap from an AudioFrames.Header has to change too. A test should confirm that time-for-position and position-for-time give the same results as before, and that the data end is still -1.